The network API classes and several other classes contain IMLogUtil.DEBUG blocks. Each one builds a log string, such as the rspData line in GetServerTimeApi, and never uses it. These blocks are dead code and clutter the response handling. Remove them without changing behavior, and drop the imports that are no longer needed.

In GetServerTimeApi, once temp is URL-decoded, an IMLogUtil.DEBUG check builds "OneMTIM:rspData=" + temp into a local variable. Nothing reads that variable and nothing logs it. The same pattern appears in GetForbidApi, BlackApi, UpdateUserSettingApi, ImAuthApi, ForbidInstance, BaseHttpResultObserver, ImAuthCache and the translation callbacks. These blocks have no side effects, except that BaseHttpResultObserver calls result.toString(), and its isSuccess call that follows already assumes result is non-null. I could route the strings to a real logger instead, but dumping rspData and auth payloads is not something I want to start doing. Deleting the blocks is the honest fix.

In GetServerTimeApi the IMLogUtil import then has no other uses, so it goes too. The other files probably need the same import cleanup, which I'll check file by file. Parsing stays unchanged: decode, then JSONObject, then getLong. A test should confirm that a valid serverTime response, an empty rspData and a malformed rspData reach the same callbacks as they do now.